When the today-cards server cannot be reached for any reason other than an unknown host, such as a refused connection or a timeout, the screen shows no error and just sits there. Any failed load should reach the UI as an error, so users see that something went wrong.

In TodayCardMainViewModel, the error callback of the load subscription only writes a new TodayCardMainState when the throwable is an UnknownHostException. Every other failure is dropped, so the state flow keeps its old value and the UI has nothing to show. When a server is up but refuses connections, the error is not of that type, so it falls through silently. I could widen the check to IOException, but then non-IO failures, such as a parsing problem, would still vanish. The simpler fix is to publish every throwable as TodayCardMainState(null, it). The UnknownHostException import then becomes unused and goes away.

To pin this down, I am adding a test to TodayCardTest. It builds the view model, stops the test server and calls loadTodayCards. The error arrives asynchronously, so the test idles the main looper and sleeps in a bounded loop until uiState.value.error is set. It then asserts that the error is an IOException, which a connection to a stopped server should probably produce.